The meter replacement survey has several rough edges. Pressing Compare in the pulse test with an empty reloaded-pulse field stops the screen with an error instead of asking for the value. When the server rejects a save, for example because another handset already surveyed the same item, the field user is not told why. The camera should open only after its permission is granted, and a photo cancelled in the camera must not count as captured. For burnt meters, the punchnama number must reach the server. The tests should pin all of this down so it stays fixed.

In the pulse test, the Compare listener in MeterReplacementSurveyActivity does nothing while result is 0. Once Result has produced a nonzero count, though, it parses tetPulseReloaded with Float.parseFloat, which throws NumberFormatException on empty text. A surveyor who presses Result and then Compare without typing the reloaded count therefore hits an exception. I want the empty field marked "This field is required", the same wording used for tetPulsesjj, and I want the listener to return without changing the result text or actualReason. A required-field error matches how the screen already treats the other input, so I prefer it to a toast or a silent zero. In the test I call the existing compare helper with an empty string, which enters the inputs and presses Result first, so result is nonzero. I check that it returns an empty result and that tetPulseReloaded carries the error, before the existing "Fast" and Normal-band checks run.

For the burnt-meter path, the test now clicks rbNotSuspectedMeterBurnt, types "PN-5" into tetPunchnamaNoMeterBurnt, and asserts that punchnamaNumber arrives in the upload. The CT-burnt test gets a matching assertion for "PN-12". I still need to check which field or helper fills that value in that flow, so that both assertions follow a real path through the form rather than a default.

Server refusal is the case users cannot see today. Two handsets can open the same item, numbered 2 here. The first saves, and the second then presses save on the Wrong-Information card. The server refuses the second save, and I want its message, "Unknown replacement item", shown as a toast, with no next activity started. The activity probably needs to read the error body, likely with Gson, and show the message text rather than a generic failure. The new test opens both surveys, fills them identically, saves the first, and waits for that toast on the second.

The camera test denies CAMERA and the storage and media permissions, then taps ivCamera. It answers the permission request with all three denied. The camera must not open, and the toast must say "Permissions not granted. Cannot take a picture." It then answers again with the third permission granted and cancels the photo through Device.cancelPhoto. Pressing meter_replacement must then still say "please capture image", so a cancelled capture leaves no photo behind. The edge case I care about is a stale file path surviving a cancelled result. The photo state should be cleared or left unset when the result is not OK, so that a path alone never counts as a capture.

The signature path has a related gap. sgnatureFiless is pointed at its file before anything is written there. The bitmap should be compressed as JPEG at quality 100 before any preview loads it. If the write fails, the reference still points at a path that may be empty or missing, and I only log the error.

Other suites change in step with this one. SurveyTest checks the "Unknown application" refusal toast and the camera-permission and cancelled-photo behaviour on its screen. MeterInstallationTest covers a denied camera permission, a cancelled meter photo, and invalid readings. Both depend on the same shared helpers, answerPermissions, cameraOpened and Device.cancelPhoto, which probably need adding to the test base if they are not there yet.